The one-argument lambdas in the app, such as GridContent, implement the unclear interface y3.c_2 through a method named a. Compose and other Kotlin callers expect a standard kotlin Function1 with invoke. These classes should be usable as ordinary Kotlin functions without going through the project-specific interface.

GridContent currently implements y3.c_2 and puts its two-variant logic in a(Object). The variants differ only in the constants passed to H2.c_2, B.W_2, ListIndexLambda and ItemListContent. Anything that takes a kotlin Function1, including LazyColumn or LazyGrid content builders, cannot accept it directly. The same pattern appears in s_2, H2.c_2, b_2, SeasonList, LazyColumnContent, TitleListContent, PlayerEffect and ListIndexLambda. TitleRender has the two-argument form, y3.e_2 with j, and its onClick field is typed y3.c_2. All of them should move together, or the mixed types will not compile.

I am switching GridContent to implement kotlin.jvm.functions.Function1 and renaming a to invoke, without changing the body. I am not keeping y3.c_2 alongside it. Since H2.c_2 and ListIndexLambda now implement Function1 instead of y3.c_2, any spot that still casts to y3.c_2 or calls a would break. Those call sites need a look. A test should check that invoking each variant on a lazy scope still registers the same items and keys as before.